The skills page fragment in the chat section is called MMWFlickeringMoneywortWarm, a name that says nothing about what it does. Anyone reading the home tab setup or its tests has to open the class to learn it is the skills list. It should carry a plain, descriptive name so the code explains itself.

The class in the chatchild package is a ListFragment whose doc comment calls it the skills page. Its name, MMWFlickeringMoneywortWarm, is unclear and hides that role. The home fragment, MMWOutdrinkCliftonHeterodesmicFragment, builds it as the second tab through newInstance(names.get(1)). HomeTabListsTest looks it up by class to read the skills rows. I am renaming it to SkillListFragment, which matches its job and the ListFragment base. I keep it in the same package and keep the newInstance(String from) signature, so behaviour does not change. The other unclear names, such as the hall fragment and the home fragment, are left alone to keep this step small.

Every reference has to follow: the import and the mFragments.add call in the home fragment, and the import and rows(...) lookup in the test. Other places that probably name the class still need a look, such as other fragments, tests or keep rules. The test should still pin that the skills tab lists "游戏陪玩", "线上连麦" and "K歌", and that the hall's first row is "阿哲".